The finding-match bottom sheet no longer lines up with the rest of the app. It still points at the old location of the match-result view binding, at an inflate listener and click router that have since been renamed, and at a matched-opinion accessor on the handler provider that is now named differently. So it no longer builds against the reworked event-details and opinions screens. The sheet needs to work with those screens again: show the yes and no prices, fill in the match result, and route the dismiss tap. Hosts set the cancel callback as onCancelClick, and the opinion model is settable, as it now is in the opinions fragment.

Right now FindingMatchBottomSheet imports ExploreViewBinding from app.databinding. That binding class now lives in the plain databinding package, as a Java ViewBinding with dismissButton, yesAmount, noAmount, stillSearchingIndicator and the other result views. The sheet uses those views through resultBinding, so the import has to follow the class to its new package. Nothing else about how resultBinding is used needs to change. The same goes for the helpers the sheet wires up. The view-stub inflate listener is now ExploreViewBinder, and the click router is ClickRouterA. I keep the same arguments for both: the sheet itself, plus the code 1 for the dismiss button. I don't want to change the routing, only how these classes are referenced.

In onFinish the sheet fills matchedOpinion by asking the HandlerProvider through getHandler(). The provider interface now exposes this as getMatchedOpinion(), and EventsDetailsActivity implements HandlerProvider, so I switch the call to that. The null-safe call stays. When viewModel is null, matchedOpinion stays null and the sheet falls through to the no-match state, as the existing comment says.

The two price labels call ViewUtils.createTypefaceText with the result of ResourcesCompat.getFont, which returns a nullable Typeface. createTypefaceText probably wants a non-null one now. I could make the helper accept null, but that would touch every other caller of ViewUtils. Instead I assert non-null at these two call sites. poppins_medium is a bundled font resource, so getFont should not return null for it. The edge case is that if it ever did, the sheet would now throw instead of quietly using a default typeface. I accept that. The context argument passed to getFont stays as it is.

Two members change their public shape. opinionModel becomes a var, the same as OpinionsFragment's now is. That only works if the OpinionModelArgument delegate provides setValue, which still needs a look. onDismiss becomes onCancelClick, so every host that sets the callback has to move to the new name. The router behind the dismiss button presumably invokes it, and that also needs checking. These hosts include the events details activity, along with whatever code launches the sheet.

A test should pin down a few things. After the countdown finishes, the stub becomes visible and clFindingMatch is hidden. With a provider, matchedOpinion takes what getMatchedOpinion returns; with no provider it stays null. The yes and no labels end with the model's yesPrice and noPrice. Tapping the dismiss button goes through the click router with code 1 and ends up in the onCancelClick callback.